Cache data migration misbehaves in a few situations. When a downloaded lesson has no local lesson record, its course id is never found, even if the server returned the lesson. The classroom and course checks then run with 0, and the lesson is not linked to its course. The classroom and course requests can also come back with no response at all, and the migration then crashes instead of reporting the failure. Separately, a database cursor opened while checking for finished downloads is never closed. The migration should still find the course, fail cleanly, and release its resources.

Right now the lesson step sets courseId only when localLessonItemBean is present. In that case it also records the value in lessonCourseIdMap. Without a local lesson cache, courseId stays 0, and the classroom and course checks run against 0. This happens even when the server lesson, lessonItemBean, is in hand and carries a courseId. That is the main gap. I'll add a fallback branch: if the local bean is null but lessonItemBean is not, take its courseId and put it in lessonCourseIdMap the same way. The local cache still wins when both exist, so current behaviour holds there. The case where both are missing still yields 0. I'll update the comment near courseId and the filterLessonIdMap javadoc to say the null course id now means "none found" rather than "no local lesson".

In the classroom check, requestClassRoomData's result goes straight into isNotFoudHttpError(response) and then response.body(). If the request method can return null, and it probably can on a network failure, that throws a NullPointerException. I'd rather fall through to the existing classroomBean == null path. That path already calls throwError("请求班级信息失败~"), so the error reporting stays uniform. I'll guard the 404 check with response != null and derive classroomBean as null when response is null.

The course check has the same problem. responseBodyResponse.code() is called without a null check. I'll add responseBodyResponse != null ahead of the simpleError check. I still need to look at what happens after that condition when the response is null, to be sure it reaches an error rather than another dereference.

The finished-download check opens finishCursor and only reads whether it has data, so it leaks the cursor. I'll close it after havingFinishData is set, guarded for null. Tests should cover three things. A lesson with only a server record should end up with its server courseId in lessonCourseIdMap. A null classroom response should lead to the throwError path, not a crash. And the finish cursor should be closed after the check.